Pictures prepared for display or printing can end up larger than the target area once they are rotated. A landscape photo sized to fit the width, then turned 90 degrees, overflows the height. Prepared images should always fit, whatever the rotation.

Right now prepareImage works out one scale factor from both maxW/width and maxH/height. It only shrinks the bitmap when that factor is below 1, and never lets a side drop below 1 pixel. After that it may turn the image grey, and only then does it rotate by the rotation degrees. So the fit is computed for the unrotated orientation. With a rotation of 90 or 270, the width and height swap, and the result can exceed maxH or maxW.

Rather than swap maxW and maxH based on the rotation angle, I'll cap both sides at the smaller of the two limits by calling scaleBitmap with Math.min(maxW, maxH). That makes the bound independent of orientation. The cost is that some images come out smaller than they strictly need to. I still need to check that scaleBitmap only downscales, keeps the aspect ratio, and guards against zero-size sides the way the inline code did. The Javadoc should describe the new bound.

A test should check that a landscape and a portrait image, each rotated 0 and 90 degrees, stay within maxW by maxH. It should also check that small images keep their size and that null input still returns null.